When deserializing the statistics display settings and an instance loop is detected, the code currently throws an exception of an unclear internal type, `v9_2`, instead of Parceler's own runtime exception. That makes the failure hard to recognize and handle. Failures like this should surface as the library's standard exception type.

The generated Parcelable wrapper for StatisticsDisplaySettingsActivity.DisplaySettings reads an identity int from the parcel. When identityCollection$$0 reports that identity as both present and still in progress (the `a` and `d` checks), it throws. The thrown type is `v9_2`, imported from `app.proto`. Its purpose is unclear, and it is probably unrelated to Parceler. Callers catching ParcelerRuntimeException, or anyone reading a crash report, would not connect it to parceling. I keep the message text exactly as it is, including its "whild" and "deseralization" spellings, so nothing that matches on it changes.

The fix is to import org.parceler.ParcelerRuntimeException in place of app.proto.v9_2 and throw that. It still needs checking that ParcelerRuntimeException is available and takes a String constructor. Other generated $$Parcelable classes probably use `v9_2` the same way and need the same swap. Any remaining use of app.proto.v9_2 still needs a look. A test should build a parcel that triggers the loop path and assert that ParcelerRuntimeException is thrown with the unchanged message.